Across the codebase, collections are already declared with generic types, yet the code still casts the results of toArray, get, getKey, getValue and similar calls. These casts are redundant noise, trigger compiler and IDE warnings, and obscure the real types. Remove them without changing behaviour.

In Keywords, getKeywords casts the result of toArray(new IKeyword[size]) to IKeyword[], and the reader loop casts keywords.get(currentKeywordIndex) to IKeyword before calling getValue. Since the list is presumably typed as a List of IKeyword (the typed toArray and get calls only compile cleanly that way, so the declaration is probably already generic), both casts add nothing. The generic toArray(T[]) already returns T[], and get already returns the element type. I am dropping the casts rather than suppressing warnings, because that keeps the code honest.

Behaviour stays exactly the same. An empty or null list still yields null, and the loop still skips reloading while loadedIndex matches. The same cleanup applies elsewhere: QuickLinks, VPDUtils, Console's doubled cast, and the Map.Entry casts. Each target's declaration needs checking so that every change compiles. No new test is needed beyond the build succeeding and the existing tests passing.